The search suggest repository declares nullable types where null is never a valid value: the meta type argument and the suggest keyword. Callers can pass a null keyword straight to the remote call. Make the keyword and meta type non-null, so callers must supply a real keyword and the type checker catches mistakes.

Right now SearchSuggestRepository extends ModelRepository with Meta? as its second type argument. getSuggestList takes a String? keyword and forwards it unchanged to remoteDataSource.getSearchSuggestList. It never reads the cache, so the nullable keyword just passes straight to the remote layer, and the doc comment even says a possibly null keyword goes through. Other repositories and data sources in the project are being tightened the same way: repo keys, content ids, session ids and return types are becoming non-null. This class should match them rather than keep null-tolerant signatures that no caller should rely on.

I'll change the type argument to Meta, make keyword a plain String and reword the doc comment to match. I'm not adding a null-to-empty fallback, because hiding bad input is worse than rejecting it at compile time. Callers that currently pass a nullable keyword still need a look, and they have to handle the null before calling. The remote interface's keyword parameter probably needs to become non-null too. A test should confirm that the limit and keyword reach the remote data source unchanged.